In the transaction date picker, tapping "previous month" or "next month" moves the calendar view to odd dates instead of one month back or forward. Also, after "previous month" the start date text field does not show the reset start value. Each tap should step the calendar by exactly one month, and the start field should show the current start value.

The previous-month handler subtracts 30 from prev_month_count[0] and then calls calendar.set(Calendar.DAY_OF_MONTH, prev_month_count[0]). That sets day-of-month to a negative or large absolute value. Calendar then rolls it relative to the start of the calendar's current month, not relative to the date it had before. So the jump depends on where the calendar already sits and on month lengths, and repeated taps drift. The next-month handler has the same flaw with += 30. The fix is calendar.add(Calendar.MONTH, -1) and calendar.add(Calendar.MONTH, 1). These step relative to the current value and handle short months and year boundaries themselves. I keep the prev_month_count[0] bookkeeping as it is, since it may be read elsewhere, and only correct its comment.

The previous-month handler already resets start_date_value to today. The start TextView, though, keeps the old text, so I also call start.setText(current_date). Then the visible field matches the stored value. A test should tap previous or next from a date near a month end, and across December/January, and check that the calendar moves exactly one month each time. It should also check that the start field shows today after "previous month".